DispatchArgs.equals, like equals in several other classes in app.manager, compares fields through an unclear helper, k4.j_2.a. Anyone reading or maintaining it cannot tell what that does. Equality should use the standard Kotlin null-safe comparison so the intent is plain, with unchanged semantics.

DispatchArgs.equals checks baseEvent, createdAt, appState, adUnitId and eventLimits in turn, each through k4.j_2.a. The name gives no hint of its contract. From how it is used, it is probably a null-tolerant equality check. The same helper sits in CecState, CecRegister, PlayHistoryItem, PlayHistory and CalculateNextPlayerItemOpts. The related classes are also moving off j4.e_2 toward Function2, so I want a single, readable helper used everywhere. Kotlin's Intrinsics.areEqual is the natural choice: true when both are null, otherwise a.equals(b).

I considered java.util.Objects.equals, which has the same semantics. I am staying with Intrinsics so this file matches the sibling classes getting the same treatment. I import Intrinsics and replace the five calls. The short-circuit order of the comparisons and the instanceof guard stay as they are. I still need to confirm that k4.j_2.a really had null-safe equals semantics. A test should check that two DispatchArgs with equal fields, including null adUnitId or eventLimits on both sides, are equal, and that one null field against a non-null one is not.